StoreOperation refers to StorIO's query types through short, unclear names (c_2 for the regular query, d_2 for the raw query), imported from packages like com.pushtorefresh.storio.d.c. Nobody reading it can tell what kind of query a field or constructor expects. The class should use StorIO's real, readable SQLite query types so it is understandable and consistent with the rest of the codebase.

Right now StoreOperation holds a query field typed as c_2 and a rawQuery field typed as d_2. Its constructors take those same types. One clue to what they mean is the javadoc saying one constructor "sets rawQuery instead of query". The surrounding code is being moved to StorIO's readable API at the same time. StoryGetResolver overrides performGet with com.pushtorefresh.storio.sqlite.queries.Query and RawQuery, and the album delete resolver builds RawQuery through RawQuery.builder(). So c_2 corresponds to the sqlite Query and d_2 to the sqlite RawQuery. I'll import those two types and use them for both fields and every constructor signature. The fields keep their names, and the constructor chaining and null-default behaviour stay as they are.

I considered keeping the odd types and just adding comments, but that leaves StoreOperation incompatible with callers that now pass the readable types. There's one trap: the content-resolver package also has a class named Query, and TypedRequest now imports that one. I must import the sqlite Query here, not the contentresolver one. The overloads StoreOperation(type, Query, Class) and StoreOperation(type, RawQuery, Class) still differ by parameter type. StoreOperation(type, query) still delegates with an explicit (Class) null cast, so the call stays unambiguous. Call sites that build StoreOperation probably need a look to confirm they pass the new types. A compile check is the main test. A small unit test could pin that each constructor fills query or rawQuery and leaves the other null.